Several names in the game code are misleading or misspelled. `ScreenHieght` is a typo. `setValue` actually means "sound is on", and `setVibrate` means "vibration is on". Others are opaque, such as `nois`, `InItClass` and `zz`. The cleanup should give these readable names without changing behaviour, and saved preferences must keep loading.

In M, the static `ScreenHieght` holds the display height, and `setValue` is the global sound toggle. `sound()` checks that toggle before creating or starting a player. The name `setValue` also clashes in meaning with Ravan's `setValue(x, y)` method, which only sets a position. I'm renaming the fields to `ScreenHeight` and `soundOn`. Because they are public statics, every reader and writer has to follow. That includes HorizonView's size setup and onDraw, the options drawing, the pause save, CameraActivity's restore and back handling, and the tests that assert on the flag. Alongside this I'm renaming `setVibrate` to `vibrateOn`, `nois` to `headNo`, `InItClass` to `initGame`, `zz1`/`x` to `prefs`, and `zz` to `editor`.

The one trap is persistence. The SharedPreferences key stays the string "setValue" in both the write and the read. That way a player's stored sound choice survives an update, and only the Java identifier changes. The tests should keep pinning the sound toggle through the options screen and across leaving and returning, plus the muted `sound1` case leaving `sounds[1]` null.